Several Robolectric UI tests mark an item read or starred by changing only the stored row through the data manager. The app keeps its own listed copies of items, and the next list load writes their flags back over that change. So the tests do not reflect what a user does, and they can flip or silently lose state. Tests should mark items the way the screens do.

Today tests such as hideAndShowRead, articleSortOrders, deleteAllKeepsStarred and the feed-list tests call app.dataManager.setItemRead(stored(...), true) or setItemStar(stored(...).getFeedItemId(), true). These work on a row fetched fresh from storage. The copy the app is listing in app.feedItems keeps its old isRead and isStar flags. The next list load writes those listed copies' flags back, so the test's change can be undone before the assertion runs. I could add a reload after each call, but that is not what the screens do. Setting the flag on the listed copy and then persisting it is.

So in DataTestBase I'll add markRead and star helpers. They take a title, find the matching item in app.feedItems, set the flag on it, then call the same data manager method. If nothing in the listed items matches, they fall back to stored(title). I'll then switch every test to use them. A check worth making is that hiding read items in hideAndShowRead still drops "First story" and the title becomes "Latest (4/4)". Also, starred items must still survive delete-all and mark-all-read.